Visibility checks and calls across the codebase use raw integers like 0, 4 and 8 in place of Android's View visibility constants. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. They should read as the named constants instead, with behaviour unchanged.

In LogoController, isScaleBarVisible returns false when scaleBar is null. Otherwise it compares scaleBarView.getVisibility() against the literal 0, and a comment has to explain that 0 means visible. I want to compare against View.VISIBLE, whose value is 0, so behaviour stays identical. That includes a bar that was never created counting as hidden. The file does not import android.view.View yet, so I need to add that import. Once the code names the constant, the part of the comment about 0 is redundant, and only the null-handling note needs to stay.

Other files use the same literals in setVisibility, setTitleBarVisibility, setLeftVisible, setStatusBarMode and setPadding calls, and they should get the same treatment. Some of those may need their own View import, which I still need to check. This is a pure readability change. Any test only needs to confirm that isScaleBarVisible is true exactly when the bar exists and is VISIBLE. It should be false for GONE, INVISIBLE or null.